Language codes, ad keys, intent extra names and preference keys are written as bare string and number literals throughout the app. A typo in any one copy breaks a match without any warning. Each value should be defined in one shared place and referenced from there. That includes the "en" check that picks the flag in the navigation drawer.

In NavigationDrawerFragment, the flag image comes from comparing the stored language against the literal "en". The value goes through toLowerCase() and then equalsIgnoreCase, so any case of "en" gives flag_en and anything else gives flag_fa. SplashActivity writes that same language value with its own "fa" and "en" literals. If the two sides ever drift apart, the drawer silently shows the wrong flag. I'll switch the comparison to the shared Constants.EN and add the import. I'm keeping the existing case-insensitive check and the fa fallback so behaviour does not change, even though the toLowerCase call is redundant.

The same swap applies across the activities. SplashActivity, PlayListActivity and PlayActivity get language codes, ad keys, extras and the rate step from Constants or Statistics. A test should confirm that "en" and "EN" still select flag_en and that "fa" or an empty value selects flag_fa. It should also confirm that Constants.EN still equals "en".